On the digital product payment screen, tapping "add card" or "change card" should open the credit card screen. Today it probably does not, because the screen is started under a class name that does not match the real one. Card entry and card changes should work in this flow.

In DigitalProductPaymentTypeSelectionActivity, the add-card branch and the btnChangeCard branch build their intents with setClassName and the string "my.yes.myyes4g.CreditCardActivity". The card screen actually lives at my.yes.myyes4g.activity.payment.CreditCardActivity. Unless the manifest declares an alias under the shorter name, which I still need to check, these starts probably fail to resolve. Some other screens pass the full name and work. Others, such as PaymentTypeSelectionActivity, the add-ons screen, the auto-reload listener and the digital product payment callback, use the same wrong name.

I could just correct the string, but any string can drift again without warning. Importing CreditCardActivity and using Intent(this, CreditCardActivity::class.java) lets the compiler check the target. So I'll do that at every call site, including the ones that already use the right name. The "is_credit_card_added" extra and CREDIT_CARD_REQUEST stay the same. A test should tap both buttons, confirm that CreditCardActivity opens with the expected extra, and check that the result returns under CREDIT_CARD_REQUEST.